The download-status checks in the download action handler call a class whose name, `StringDecoder`, says nothing about what it does. Anyone reading `startDownload` cannot tell that it asks whether a URL is already downloaded or still downloading. The helper should carry a name that matches its purpose, and downloads must behave exactly as they do today.

Right now `startDownload` in `DownloadAppHandler` checks `StringDecoder.isDownloaded(downloadInfo.getDownloadUrl())`. If that is false and `downloadInfo.isNeedNotify()` is true, it then checks `StringDecoder.isDownloading` on the same URL. When that is also false, it builds an intent for `ConfirmDownloadActivity` as the confirmation page. The logic is fine. The class name is the trouble, because it suggests text decoding when it really tracks download state per URL. I plan to rename the class to `DownloadStatus` in the same `zhike_ad.download` package. A wrapper or alias would leave two names for one concept, so I'm not doing that.

Here I only swap the import and the two call sites. The conditions and branching stay the same. The class file itself has to be renamed. Every other caller of `StringDecoder` elsewhere in the project probably needs the same update, and I should search for them. Any keep or proguard rules that mention the old name also need checking. No behaviour changes, so the important test is a clean compile. A check of the confirm-page flow for a URL that is neither downloaded nor downloading should still pass as before.